On the "my referrers" screen, when loading the next page fails, either because of a network error or because the server returns an error code, the page counter still moves forward. The next scroll or retry then skips a page of referrers. A failed load should leave the position unchanged, so that retrying fetches the same page again.

The paging in MyReferrerActivity probably increments pageIndex before it calls the API for the next page. On success, the response content is appended to referrers and handed to the adapter. The error-code branch and onFailure only show a toast, with onFailure also stopping the swipe refresh. Neither of them undoes the increment, so after a failure the following request asks for pageIndex + 1, and that page's data never appears. I still need to confirm exactly where pageIndex is incremented.

I'll decrement pageIndex in both failure paths, guarded with pageIndex > 0 so a failed first load or refresh never makes it negative. The other option is to increment only on success. That would mean moving the increment and reworking how the request parameter is built, which is a larger change. A test should check that after a failed load-more, whether an error code or onFailure, the next request uses the same page index. It should also check that a failure at page 0 keeps the index at 0.